In the two-factor exception list panel, selecting an exception makes its editor panel editable even when the whole list panel is disabled, as long as the exception is not read-only. Deleting an exception also leaves its editor cached. A disabled panel should keep every editor read-only, and deleted exceptions should leave nothing behind.

When a selection fires, the listener shows the editor panel for currentData. If the data is read-only it disables the editor, and otherwise it sets enabled to true outright. That ignores whether the list panel itself is editable. So when the surrounding state disables the panel, a newly selected exception still opens editable. Rather than thread an extra flag through, I can use addButton.isEnabled() as the signal, since the add button probably follows the panel's editable state. I still need to check that every path that disables the panel also disables addButton. Otherwise a read-only panel could still hand out editable editors.

In the delete branch, the code calls DelegateUtilities.delete, removes the data from exceptData, and refreshes the list. The editor kept in exceptionPanels for that data stays in the map. I will remove it from exceptionPanels as well, so the map doesn't hold stale editors and a later save or iteration over the map doesn't touch deleted data. A test should disable the panel, select a non-read-only exception, and expect its editor to be disabled. It should also delete an exception and confirm exceptionPanels no longer holds it.